The feedback screen's view model is hard to read and maintain. Its reactive chains, the disposable container, the Base64 decoding and the pending-upload check all go through terse, unclear single-letter names. Nobody can tell at a glance what runs on subscribe, what transforms the result, or which scheduler is used. These should read as the ordinary RxJava and Play-services utility calls they stand for, and the TvUtils calls should follow its renamed methods. Feedback loading, submission, QR code display and teardown must behave exactly as they do today.

Today FeedbackViewModel keeps its subscriptions in a container created by e.a.b.a_2(), and clearState() releases them through disposables.a(). Each of loadCategories, submitFeedback and the QR code loader wraps its chain in e.a.i.a_2.a(chain, disposables). Inside the chains, .c takes the loading hook, .d takes the transform, .a takes the success and error pair, and .b(e.a.j.a_2.b()) picks a scheduler. decodeBase64Image calls com.google.android.gms.common.util.b_2.a. The inline comments are the only clue to what these do, and that makes the loading-flag logic hard to check.

The fix is to name things by role. The container is a CompositeDisposable and clearState() calls clear() on it. The wrapper only adds a subscription to the container, so each chain goes straight into disposables.add(...) without passing disposables as a second argument. .c is the hook that sets loading_ to true when work begins, so it is doOnSubscribe. .d is map, .a with two lambdas is subscribe(onSuccess, onError), and the scheduler step is subscribeOn(Schedulers.io()). The decoder becomes Base64Utils.decode. The call order in every chain stays as it is, so timing and threading do not change.

I am not wrapping these chains in new helpers or moving the loading-flag handling into a shared function, even though all three have the same shape. That would change structure at the same time as naming, and this work should only make the existing behavior readable. For the same reason the map in loadCategories still writes categories_.value as a side effect. The empty doOnSubscribe in the QR loader and the empty error handler stay as well, so nothing new happens on failure.

A few call sites outside the Rx chains also need to line up with other code. The option-selection path calls TvUtils.shouldUpload() and TvUtils.upload() in place of isPending() and handlePending(). These are probably renames in TvUtils, and I still need to confirm there that the semantics match one-for-one. RegionConfig is moving from properties to @JvmStatic functions such as isInEEAPersonalizedRegion(), getCurrentRegion() and getIPRegionFailed(). LocaleUtils now exposes regionByIp as a property. Any Kotlin caller still using property syntax on RegionConfig, such as isIpInEU without parentheses, has to be updated. Java callers should keep compiling, since the static getter names match. I need to search the project for those call sites.

Edge cases to keep intact: clearState() still runs its teardown only once, guarded by cleared.getAndSet(true), until markNotCleared() resets it. The bitmap is still recycled before its reference is dropped. decodeBase64Image still returns null on any exception, including a string that is not valid Base64 or does not decode to an image. clear() on a CompositeDisposable leaves it usable, so later loads after markNotCleared() can still add subscriptions.

Tests should check the following. loadCategories sets loading to true on subscribe, publishes the categories, and sets loading back to false on both success and error. submitFeedback logs the open event on subscribe, and on failure still ends loading, clears the submit event and emits a reset. Calling clearState twice disposes the subscriptions only once. decodeBase64Image returns null for invalid input and a bitmap for a valid encoded image.